The topic picker dialog in TopicSelectFragment no longer builds against the current header and paging-list widgets. Their APIs were renamed, and the layout's list view now has a different id. The fragment needs updating so it compiles again and the dialog still behaves as before: a "cancel" text button with a bottom divider and no back arrow, plus a paging topic list on the dialog background.

At the moment the fragment sets up the header with a setLeftButton call that uses named arguments (needBottomLine, textColor, leftBtnTitle) and a ClickDispatcher(this, 9) listener, then hides the arrow with setBackVisible(false). For the list it refers to binding.list, sets the backgroundColorRes property, and calls setupAdapter(pagingViewAdapter = adapter) before bindPagingData. Those names don't match what the header widget and the generated binding expose now. The header offers setBackText and setBackButtonVisible, and the list is probably bound as topicList. I'll switch to those. I'm passing setBackText its arguments positionally, since I'm not certain its parameter names match the old ones. That keeps the order: bottom line true, R.color.text_75, the timez_cancel string, then the dispatcher.

For the list background I'm using the standard setBackgroundResource(R.color.timez_dialog) instead of relying on a custom property. The adapter goes through bindAdapter. The bindPagingData call and the GiftSaleGoodsCallback(this, 18) wiring stay as they are. Before committing I still need to check that setBackText actually takes its arguments in this order, and that the layout id really is topicList. When testing, I'll confirm the cancel text shows in text_75 with a divider under it, that the back arrow stays hidden, that tapping cancel still fires dispatcher id 9, and that the list pages correctly on the dialog background.